In the search screen, each place that hands `mAdapter` to `mListView` casts it to the concrete adapter class it has just built. The casts add nothing and clutter the code. Swapping between the history and search-result lists should stay exactly as it is now, just without the needless casts at those three spots.

`mAdapter` is assigned a new `ParkSearchHistoryAdapter` or `ParkSearchListAdapter` in three places: setup, the switch to search results guarded by `instanceof ParkSearchHistoryAdapter`, and the switch back to history guarded by `instanceof ParkSearchListAdapter`. Each time the code casts it to that same class before passing it to `mListView.setAdapter`. The cast does not change which object is passed. It only changes the static type the compiler sees. Since the field's declared type already satisfies `setAdapter`, and `mAdapter.setData(mList)` compiles on the field directly, the cast is probably redundant. I still want to confirm the field's declared type and what `mListView.setAdapter` accepts.

I am dropping the casts rather than adding typed locals, because the field is already reused for `setData` afterwards and a second reference would just be noise. Runtime behavior does not change: the same instance reaches the list view and the `instanceof` guards stay as they are. The project compiling is the real check. A quick manual test of typing a query and clearing it should show the list still flips between the history and result adapters.